The matrix editor's controller no longer compiles against the reworked key-set subsystem and metamatrix API. It still depends on per-item selection objects that have gone away, on concrete property classes and a property-identity container that are now interfaces, and on nodeset, graph and metamatrix helpers that have been renamed or dropped. Bring it up to date with the current APIs. Selecting nodes from a file, deleting by ID, title or property, merging and renaming, exporting node properties, and copying networks should all keep working as before, so the editor builds and behaves the same.

This controller holds the static helpers behind the editor panels. applyNodeSelection reads values from a CSV file and marks matching items as selected in a KeySetModel. The delete helper removes OrgNodes whose ID, title or property value appears in a set. The merge code renames a merged node to its key. exportNodeProperties writes node properties out to CSV, and an inner copier class builds a new MetaMatrix from chosen nodesets and graphs. Today all of this goes through KeySetItem and KeySetNodeItem, the concrete Property and PropertyIdentityContainer.PropertyIdentity types, getRealTitle, renameNode, copySources, createNodeset, createEdges and createGraph. Those have been reworked in the key-set and metamatrix layers, and the sibling NodesetEditorController and the panels are being moved to the same APIs, so this file has to follow.

The biggest change is in the key-set side. Items no longer carry their own selection and property lookup; the model owns those now. applyNodeSelection can't iterate a wildcard KeySetModel<?> and call methods on the items. I'll make it generic over ItemType, loop over getKeySetItems as ItemType, and ask the model for the value with getPropertyValue(item, identity) and set the flag with setSelected(item, true). Taking a typed model keeps each call site's type intact, so this beats a cast. The order stays the same: clear everything with setAllItemsSelected(false), build the ID set, then select the matches. Duplicate lines in the file still have no effect, and the match is still string equality.

The NODE_ID and NODE_TITLE constants now come from KeySetNodeModel instead of KeySetNodeItem. The delete code compares propertyIdentity against them by reference, so they must be the very same objects the node model hands out; a copy would quietly send every title or ID delete into the generic-property branch. For titles I'll use getTitle. I need to confirm it returns the same raw title getRealTitle did, and not a display form, or title matching and the exported title column will change. Property lookups get typed as IProperty, and the any-value loop stays as it is.

When renaming a merged node I'll call node.setId(key) directly instead of nodeset.renameNode(node, oldId, key), keeping the boolean check and the "Could not rename node" message. I should check that setId updates the nodeset's ID index and still returns false when the key is already taken. exportNodeProperties now takes a List<IPropertyIdentity>, so its callers have to pass that type. An absent property and a null value still both count as missing.

In the copier, sources get copied by looping over matrix.getSources() and calling addSource. The nodeset copy becomes getOrCopyNodeset, and a full graph copy becomes getOrCopyGraph, which I expect to still pull in the nodesets. Whether the copied graph is new or existing, I add each Edge with createEdge(sourceId, targetId, value) instead of the bulk createEdges. I need to check what createEdge does with an edge that's already there, and whether it accepts IDs that have to exist in the copied nodesets. Edges are still added on both the new and the existing path.

Tests should cover these points. A selection file selects exactly the matching items, even with duplicates, for both ID and title identities. Deleting by title goes through the title branch, which proves the reference equality holds. A merge renames the node to its key. The exported CSV has empty cells for missing values. A copied MetaMatrix has the same sources, nodesets and edge values as the original, including when the target graph already exists.